The province/city picker in the enterprise auth-fail screen still reads its first province through an explicit downcast. The list data is already typed, so the cast is just noise. It should be removed so the code reads cleanly and the compiler checks the element type, with no change in behavior.

Right now, before the province/city dialog opens, the code takes the first entry of provinceSpinner.getData(). It casts that entry to ProvinceEntity and passes its getId() to CompanyDataUtil.findCityList to load the first city list. The cast only makes sense if getData() returns an untyped or raw list. My reading is that the spinner's data is generic over its element type, so the cast adds nothing, and it hides the type from the compiler. I'll drop it and call getId() on the element directly. The same cleanup is happening in MeProjectAdapter, where a redundant MeProjectInfo cast on meItemProjectAdapter.getData() goes away.

Before doing this, I still need to confirm that provinceSpinner's declared type really binds the element to ProvinceEntity, or to something that has getId(). If it doesn't, the file won't compile. The runtime behavior stays the same, including the existing assumption that the list is non-empty at index 0. A test should pin down that the first province's id is still what findCityList receives.